In the web login screen, both the registration flow and the normal login flow sometimes miss the redirect that should end them. Today the page starts loading at the same moment the app asks for the URL that marks completion. If the web page redirects quickly, that redirect can arrive before the app is watching for it. When that happens, registration never signals completion, or the login callback is never handled, and the user is left stuck on the web page. The completion redirect should be caught reliably, however fast the page redirects.

In the view model's setup, when `isRegistration` is true, I subscribe to `observeUserInfo`, and its success calls `setLoginUri`, which loads the page. Separately and in parallel, I subscribe to `observeLoading`. Only when that second single succeeds do I call `addUriListener` for the completion URL, which fires `registrationCompletedEvent`. The non-registration branch has the same shape: `observeRefresh` feeds `setLoginUri`, while `observeBasket` separately registers the listener that calls `loginUseCase.login` with `redirectKey`. The two requests race. If the page URL resolves first and the site redirects straight away, no listener exists yet, and the redirect is lost.

The fix is to order them. In each branch I move the page-URL subscription inside the success callback of the listener-URL subscription, right after `addUriListener`. The page cannot load until its ending redirect is being watched. The `doOnSubscribe` that sets `loadingCounter` moves along with it, so loading is only flagged once the listener URL has arrived. That is a short delay compared with now. I keep both subscriptions in `disposables`. I prefer plain nesting over a chain like `flatMap` or `zip` because the error logs stay distinct ("registry url error" and "authorize url error").

One consequence is that if the listener URL fails, the page now never loads, where before it loaded without a listener. That seems better than a page that can't finish, but it is worth a look. A test should make the listener-URL single emit late and check that `setLoginUri` is not called before `addUriListener`. It should also check that a redirect matching the completion URL still triggers the event or `login`.